The call test launches the main container activity for the caller right after logging in. On a fresh app state it probably hits the first-run tutorial and the media-permission prompts instead of the normal main screen. It then cannot reach the chatting layout. The test should start from a settled main screen so it exercises the call flow itself.

Right now the test logs in as the caller and immediately builds MainContainerActivity_ through Robolectric. It then clicks bottom_base_more_layout and waits for s04m00_real_chatting_layout. Nothing prepares the app state first. If the app reads an "isFirst" flag from the "pref" shared preferences, it probably routes to the tutorial. If it also requests READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, the activity likely detours or blocks. Either way the click doesn't lead where the test expects, and the await can't be satisfied. The activity's handling of that flag still needs a look to confirm.

I'd rather set that state directly in the test than change production code or mock the tutorial path. I'll write isFirst = false with commit(), not apply(), so it lands before the activity reads it. Then I'll grant the three permissions through the Robolectric application shadow, which needs the android.Manifest import. Both must happen before setup() runs the activity lifecycle. The test should then reliably reach the chatting layout.